In the chat list, any text message that merely contains ".jpg", ".JPG" or ".png" somewhere, such as "see photo.jpg later", is treated as an uploaded image. Its text is hidden and it is wrongly rendered as a picture. Only messages that actually end with one of those extensions should show as images, so normal conversation displays correctly.

In ChatListAdapter, the check that decides whether a Chat message is an uploaded image uses contains() on chat.getMessage() for ".jpg", ".JPG" and ".png". When it matches, the code sets msg to View.GONE and goes down the image path. A plain sentence that mentions a filename, or a link with ".png" in the middle, hides the text. Image messages are probably stored as a URL or path ending in the extension, so checking the end of the string is the narrow fix. I'm switching each contains() to endsWith() with the same three suffixes. I'm also updating the comment so it no longer describes a match anywhere in the text.

I'm not adding ".PNG" or lower-casing the message, and the comment still says ".PNG" doesn't match. Broadening the extensions is a separate decision. One edge case remains: a text message ending in ".jpg", ".JPG" or ".png" is still treated as an image. A test should pin down that "photo.jpg here" stays as text while "…/abc.jpg" is shown as an image.